Polling for a SICK smartcard leaves card connections open when a reader's card answers with "blocked" or with some other non-success status, so those readers may stay tied up. Also, the demo entry point crashes with a NullPointerException when no card is found. Both should be handled cleanly.

In pollSmartcard, for each reader I connect to the card, send the APDU, and check the status word. On 0x6999 I throw CardBlockedException, and on 0x9000 I return the card. Any other status just logs "No SICK Smartcard found" and moves on. In the blocked case and the unknown-card case the Card is never disconnected, so the connection leaks. I disconnect with false, meaning no reset, in both paths. In the blocked path I wrap the disconnect in its own try/catch and ignore any CardException, so a failed disconnect can't hide the CardBlockedException. In the non-matching path a plain disconnect is enough, because an exception there falls into the existing CardException catch, which logs a warning.

Since pollSmartcard can return null, main must check for that before calling getBasicChannel. On null it prints a message and returns. A test should confirm that a non-matching card and a blocked card each get disconnect(false), that a matching card stays connected, and that main exits cleanly when no card is present.